The timeline video container V2 view still reads its styled dimension attributes through the old `ArgChecks.getDimensionAttr` helper. The sibling timeline views use a shared attribute-reading helper instead. The view also reaches the fragment view model's duration formatter under an outdated property name. Align this view with the rest of the timeline code. It should read the video height and transition icon sizes the same way the other timeline widgets do, and it should format durations with the view model's current formatter. Then it keeps compiling and behaving consistently with its siblings.

Right now the constructor sets `videoHeight`, `transitionIconSize` and `transitionIconImageSize` by calling `ArgChecks.getDimensionAttr(context, defaultDimenRes, attrs, index)`. The icon size reads index 15. The helper's semantics are to take the attribute if present and otherwise fall back to the dimension resource. The other timeline container now goes through the shared `readDimensionPixelSize` in the `attrs` package. It takes the same argument order: context, default resource, TypedArray, index. It returns `getDimensionPixelSize(index, resources.getDimensionPixelSize(defaultRes))`. The call sites here already pass arguments in that order. So I can switch the import and the three calls without reordering anything, and I keep the same default resources and indices. I'm not adding yet another local wrapper, because the point is one helper shared by all the timeline widgets. Whether `getDimensionAttr` rounded exactly like `getDimensionPixelSize` still needs a look. If it didn't, pixel sizes could shift slightly.

The second problem is the duration label text. In two places, the trim range label and the time-millis label, the view casts the action callback down to `TimelineActionHandler` and reads `fragment.viewModel.durationFormat`. The view model now exposes that formatter as `durationFormatter`, and `TimelineContainerV2View.formatTime` already uses it. I'll update both references. The null handling stays as it is: the `?.let` chains and `.orEmpty()` still give an empty string when no callback is attached.

Nothing else in this file appears to depend on `ArgChecks`. Still, I should check whether any other file imports it before anyone considers deleting it. A useful test would inflate the view with and without the relevant styled attributes. It should assert that the heights and icon sizes match the attribute values when they are set and the dimension resources when they are not. It should also check that the duration labels render the range length `playToMs - playFromMs` through the view model's formatter.